The field names in the review screen don't match what they hold. The field bound to the pending-requests container (`R.id.pendingReqListContainer`) is called `sentReqListContainer`. That makes it look like it belongs to the sent list. Anyone reading the empty-state logic, or a test that checks "No requests to show", can easily touch the wrong container. The reviewers task also names its varargs parameter as if it were strings. I want the field names to match their layout IDs and the lists they serve, with no change in behaviour. The overtime list screen has the same kind of mismatch and should be cleaned up the same way.

In MidreviewFragment, `onCreateView` looks up `R.id.pendingReqListContainer` but stores it in a field named `sentReqListContainer`. The pending-requests post-execute logic then uses that field. When `arr.length()` is below 1, it hides `pendingRequestList`, removes any old `rlayout1`, builds a fresh placeholder row, and gives the container a white background. Otherwise it shows the list and removes the placeholder. Nothing is broken at runtime. The only problem is that the name says "sent" while everything around it says "pending". The reviewers task also declares `doInBackground(Void... strings)`, which misdescribes the Void parameters.

I'll rename the field to `pendingReqListContainer` so it matches the layout ID and the `pendingRequestList` it sits beside. I'll rename the varargs to `voids`. I could leave the field alone and add a comment explaining the mismatch, but that only records the confusion instead of removing it. Renaming the layout ID to match the old field name would be worse, because the ID already describes the content correctly. The parameter is never read, so renaming it cannot change behaviour. The field rename has to cover every use in the file: the declaration, the lookup, and the four container calls in the empty and non-empty branches.

The edge cases stay the same. A repeated empty load still removes the earlier `rlayout1` before adding a new one. A non-empty load still clears the placeholder. The "null" token concern in the URL comment is untouched. In OvertimeListFragment, `myReqListContainer` actually holds `R.id.appListContainer` while `myListContainer` holds `R.id.myReqListContainer`. I'll rename the former to `appListContainer`. The same sweep tidies `ALIGN_PARENT_LEFT, -1` into `RelativeLayout.TRUE` and drops a few redundant string conversions elsewhere.

The tests read these fields directly, so HrTest needs updating. The review case should assert "No requests to show" against `review.pendingReqListContainer`, and the overtime case against `list.appListContainer`. Those assertions check that the renamed fields still point at the containers that receive the placeholder. Any other references to the old names probably need a project-wide search.